The view lookups in OrderInfoAdapter's getView still cast each findViewById result to TextView by hand. The same pattern appears in other adapters and fragments. With a current SDK, findViewById is generic and these casts are redundant clutter that lint flags. Remove them without changing behaviour.

When getView in OrderInfoAdapter has no recycled view, it inflates R.layout.adapter_bills and fills a ViewHolder. It looks up three TextViews (summary, price and time) through findViewById, each with an explicit (TextView) cast. Now that the project compiles against an SDK where findViewById is declared generic (it returns T extends View), the return type is inferred from the assigned field, so the cast does nothing. Dropping it leaves the bytecode and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. I would rather do that than suppress the lint warning, because suppressing keeps the noise.

The edge case is any lookup whose result is used directly, not assigned, where inference has nothing to work from. Here every result is assigned to a typed holder field, so that case does not arise. The same cleanup applies to BillsAdapter, SalerOrderAdapter and the fragments, and the remaining files probably need a look too. No new test is needed. A build plus a quick check that the bill list still shows summary, price and time is enough.